A payment instrument today can only describe a saved card with its label, icon and default/promoted flags. It cannot say which processor it belongs to, carry a token, record the kind of payment or its currency. Cash, or a new card through the store's processor, cannot be represented as the way to pay. The cart and order need to carry a chosen way to pay of any kind, so these cases must be expressible.

PaymentInstrument now holds an id, label, iconUrl, isDefault and promoted, all Gson-serialized. That fits a saved card and little else. The order DTO and the cart are gaining a paymentInstrument field, and stores now list payment options by OrderDto.PaymentType (MOBILE or CASH). So the instrument has to carry processorType, a token, paymentType and currency under matching SerializedName keys, so it round-trips with the server like the other fields.

For the non-card cases I'm adding a static factory, create(type, currency), that fills paymentType and currency and uses type.name() as the label. I'm not adding a constructor, because Gson builds these objects reflectively and the implicit no-arg one should stay. The label is just the enum name, so any user-facing text probably still needs a localized string. An instrument made this way has a null token and processorType, and callers must tolerate that. A test should check that create sets the type, currency and label, and that the new fields serialize under their keys.